The insulin event edit screen's ViewModel provider is private to its file, so other code cannot build it. It also only takes a factory producer, so callers cannot pass runtime parameters into the ViewModel. Make the provider usable from outside the file and let callers supply optional Koin-style parameters when the ViewModel is resolved.

Right now InsulinEventEditViewModelProvider is a private class. Its invoke() gets the store from ownerProducer and uses the caller's extras, falling back to fragment.getDefaultViewModelCreationExtras(). It takes its scope from fragment.scopeOf() and passes a factoryProducer to resolveViewModel. The private modifier hides it from the code that needs to construct it. A factory producer is also the wrong input when the ViewModel wants construction parameters. I'll make the class public and replace factoryProducer with a nullable parameters lambda returning ParametersHolder. That lambda goes through to resolveViewModel as named arguments, and the unused key slot is left out.

I'll get the scope from KoinResolver2.resolveKoin(fragment) instead of scopeOf(). I'll read defaultViewModelCreationExtras as a property. Both changes need a check that the imports and the resolveViewModel signature match. Every caller that passed a factoryProducer has to change. A test should confirm that parameters reach the ViewModel, that a null producer still resolves, and that a missing extrasProducer falls back to the fragment defaults.